The sync tests seed the logged-in user with placeholder identifiers ("acct-1", "pin-1", "user-1") and assert against contacts named Bob and Carla under "user-2" and "user-3". The fake server data the tests run against is moving to a different identifier scheme. In that scheme the account and the asset account share one id ("ACC100"), users are "u-1001" and up, and the other users are named Max and Gabby. The tests should seed and assert with the same ids and names the fake routes serve, so the first-sync, retry and background-sync scenarios keep exercising real matches rather than failing on mismatched fixtures.

Right now the setup writes "account_id" as "acct-1", "asset_account_id" as "pin-1" and "id" as "user-1" into the preferences. The tests then call SyncRoutes.signIn with "user-1" and check contacts by "user-2" and "user-3". The first-sync test expects "Bob" as the first name of "user-2". The background test renames "user-3" to "Carla" and expects that name to come back. One scenario adds an interaction under "pin-1", and it only reaches the device if the asset account id the app sends matches the one the route stores it under.

The fake data behind SyncRoutes is probably switching to the new scheme along with these tests. Every literal here has to stay in step with what the routes return. Otherwise the ContactDao lookups come back null and the interaction lands under an account the app never asks for. So this is a consistency fix on the test side, not a behaviour change in the sync code.

The notable point is that "account_id" and "asset_account_id" now both become "ACC100". Before, they were distinct, so a bug that mixed the two fields could have shown up as missing data. With one shared value, that class of mix-up can no longer be caught by this test. I accept this because it matches the fixture data, but the interaction added via SyncRoutes.addInteraction has to use "ACC100" to match the asset account. It could be worth a look later whether a separate test should keep the ids distinct.

The names change too. The first-sync check expects "Max" for "u-1002". The background test renames "u-1003" to "Gabby" and asserts that "Gabby" is read back. The rename value is chosen inside the test, so it only needs to agree with its own assertion. The "Max" expectation, by contrast, depends on what the route serves for "u-1002", so that has to match the fixture exactly. Ids that are not part of this scheme stay as they are: "guest-1", "bot-1", "cust-2", "int-4", "brand-1", and the tokens "tok-first", "tok-late" and "tok-bg".

In the retry scenario, the late sign-in uses "u-1001", and afterwards "u-1003" must exist. In the background scenario, "u-1002" must still be absent, which pins down that only users changed since "aw_last_sync_time" are fetched. That negative assertion matters most with the new ids. If "u-1002" were simply unknown to the routes, the null check would pass for the wrong reason. I need to confirm that the routes do serve "u-1002", as the first-sync assertion implies.

After the edit, the tests should still pin down a few things. A first sync fills contacts, including the user, guest and bot entries, and sets "sync_completed". The account name resolves to "Northwind Dental". An interaction added under the asset account arrives through the main screen. A failed sync recovers on retry. A background sync picks up only the renamed user and advances the last-sync time. I'll search the rest of the test code for any remaining "user-1", "acct-1" or "pin-1" literals so nothing keeps pointing at the old scheme.